The settings CLI reports success even when work fails. Running the command with -validate or -update always exits with 0, even if a host name check fails or the update helper reports an error. Scripts and operators therefore cannot rely on the exit code. A failed check or update should produce the non-zero (125) result. Validation should also stop at the first failed host check instead of carrying on.

Right now dcfmSettings calls updateSettings and validateSettings and then returns 0 on its own, so anything those helpers return is thrown away. Inside validateSettings the host checks validateDCFMHostNameNonSSO, validateDCFMHostNameSSO and validateDCFMHostNameContext return booleans, but their results are ignored. A failed non-SSO check still falls through to the SSO checks and dcfmValidateConfig when SSO is on. The method's own return value already carries meaning: it returns 0 when SSO is disabled. updateSettings apparently returns an int as well, so the fix is to pass both helpers' results straight back out of dcfmSettings. Inventing another status channel would be more than this needs.

In validateSettings each host check becomes a guard that returns 125 on failure, which matches the illegal-argument code the dcfmSettings doc comment already uses. The order stays as it is. The non-SSO check runs first. Then the early return 0 applies when getEnableSSO is false. Then the SSO and context checks run, each of which can end validation on its own. I'll touch up the doc comment so it says "succeeded" rather than "ran". The exception path still maps to 125.

Tests should cover four cases. A failing non-SSO host check gives 125 and no SSO checks run. With SSO disabled and a passing check, the result is 0. A failing SSO or context check gives 125. The -update result reaches the caller unchanged.